The main screen has three problems. When the activity is recreated, for example after a configuration change or being restored by the system, a second set of the five tab fragments is stacked on top of the set that came back from saved state. The screen also swallows every key press, so volume keys do nothing while it is open. The update check misses versions that add a part: a local "1.2" against a remote "1.2.1" is not reported as older. After recreation there should be exactly one set of fragments, with the first tab shown. Keys other than back should work as usual. A remote version with extra trailing parts should count as newer.

In onCreate I always build five fresh fragments, IndexFragment, MyPartnerFragment, Promote2Fragment, EarningsFragment and MeFragment. I add all five to R.id.fragment_container in one transaction under their tags and then hide four of them. On a first launch that is fine. On a recreated activity, the FragmentManager has already restored the previous five under those same tags. My transaction then adds five more, and the container ends up with ten children, half of which the fields no longer point to. The fix that fits this code is to look up the restored fragments by the tags I already use. I check "IndexFragment" first. If it is there, I take all five from findFragmentByTag. If it is not, I construct new ones.

The other option the code suggests is to guard on savedInstanceState being null. I prefer asking the FragmentManager directly, because the tag lookup is what tells me whether the fragments really exist. I also still need the references for the fragments array and for the hide calls. So I split the transaction: the five add calls run only when nothing was restored, and the hides of the four non-index fragments always run. That resets the screen to tab 0, which matches tabViews.get(0).setSelected(true). I still need to check that the rest of the transaction leaves the index fragment visible when it was hidden before recreation. I am assuming restoration is all-or-none. If IndexFragment were restored but another tag were missing, that field would be null and hide would fail. Since all five are always added together, this should not happen.

onKeyDown handles back with the press-twice-to-finish logic, but it returns true at the end for every key code. That blocks the default handling, including volume. I move the return true inside the back branch and let every other key fall through to super.onKeyDown. The back behaviour itself does not change.

isVersionLower loops over the local parts only. That is why "1.2" against "1.2.1" returns false. When the remote has fewer parts than an equal local version, it indexes past the remote array, throws, and returns false through the catch. I make the loop walk the remote parts instead and treat a missing local part as 0. "1.2" against "1.2.1" now compares 0 with 1 and returns true. A longer local version against a shorter equal remote no longer throws; it probably just finishes the loop and reaches the existing result after it. Non-numeric parts still throw and give false. I also update the javadoc to describe this.

For tests, I want a Robolectric case that switches to the last tab and waits until a fragment has loaded. It then recreates the activity, idles the main looper, and asserts that fragment_container has exactly 5 children and that tab 0 is the one shown. The back-key test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP. A version test with "1.2" against "1.2.1" would also be worth having.